After a pay password is set successfully, the app opens the old UIUnionPayNew screen from the ng8 package. It should open the UnionPay payment screen in the bramelin package instead. That way this entry point matches the other places that start the same flow.

Today UISetPayPasswordSecond imports UIUnionPayNew from com.ng8.mobile.ui.scavengingpayment.unionpay. When the result code, once trimmed, equals "00", it shows the "密码设置成功" notice, starts that activity and finishes. The same flow is also started from UISubMain, UIUnionPayWebView, UIPlanDetail and Tools. All of them are being moved to UIUnionPay in com.bramelin.mobile.ui.scavengingpayment.unionpay. If this screen kept the ng8 class, the flow would branch to a different screen depending on how the user got there. The fix is a straight swap of the import and the Intent target. I keep the "00" check, the notify call and the finish() as they are.

I still need to check that UIUnionPay is declared in the manifest. I also want to know whether UIUnionPayNew has other callers, and whether UIUnionPay reads any intent extras the old class did not. A test should confirm that a "00" response launches UIUnionPay and closes this activity.